The test host leaks state from one test to the next. Tests that share a photo, for example taking an avatar, fail after an earlier test has run, because files resolve against a stale data directory. HTTP calls still in progress when a test ends, such as a token refresh, can also land on the next test's server. Each test should start clean so results don't depend on order.

The AppHost constructor starts a fresh BackendServer on port 0 and points AppConfigCenter's debug URL at it. stop() just stops the server. Robolectric gives each test a new data directory. FileProvider, though, caches its path roots in the static sCache for the life of the process, so every test after the first resolves against directories that no longer belong to it. FileProvider has no public way to reset that cache, so I clear sCache by reflection in the constructor, before any test code runs. If the field can't be found I rethrow as IllegalStateException so the failure is loud rather than silent.

For stop(), I poll the OkHttp Dispatcher from ApiServiceFactory.INSTANCE until runningCallsCount() reaches zero before stopping the server. I cap the wait at 100 sleeps of 50 ms so a hung call can't block the suite, and if interrupted I restore the interrupt flag. ProfileTest also needs a look: the avatar check should tolerate a null image, and account removal should wait for the activity to start, then assert the user is gone.